When the logout dialog is shown without a callback, tapping Cancel or Sure does nothing and the dialog stays on screen until the user backs out another way. Both buttons should always close the dialog, whether or not a callback was supplied.

Right now both click listeners in LogoutWindow put alertDialog.dismiss() inside the windowBack != null check. Cancel reports code 1, Sure reports code 0, and each then dismisses. So when windowBack is null, nothing happens on either button, and the existing comment even describes this as intended. That turns a missing callback into a stuck dialog, which seems wrong: closing the dialog should not depend on anyone listening.

I'll move the dismiss call out of the null check in both listeners, keep the callback call guarded, and update the comment to say either button closes the dialog even with a null windowBack. The callback still runs before dismiss, so callers see the same order as before. A test should check that each button dismisses the dialog with a null windowBack. With a non-null windowBack it should get 1 for Cancel and 0 for Sure, and then dismiss.